Submitting feedback misbehaves in two ways. If the server returns a body that isn't JSON, such as an error page, parsing throws instead of the app reporting a failed request. If an image upload throws, the feedback request can be sent early or twice, and keys from an earlier submit can leak into a later one. Submissions should send exactly once and carry only the current images.

In the response handler of Feedback, any non-null resposeString goes straight to Gson().fromJson as AnyData. An HTML error page makes that throw, and we never reach the fallback where code stays -99999 and msg stays empty. I want a parse that fails to count the same as a missing body. So I'll wrap fromJson in runCatching, take getOrNull, and branch on the parsed object instead of the raw string. The same pattern goes into ProblemViewModels and DeviceChooseLoadDataCallback. I'd rather fold the bad parse into the existing null path than add a separate catch that duplicates it.

On the submit side, img keeps upload keys between submits, so a second submit would resend old keys. I'll clear it at the start. Also, the catch around an upload calls submitRequest directly. That can send before the other images finish, or again when callbackTimes reaches image.size. Instead the catch should bump callbackTimes and submit only when the count hits image.size, the same as a failed callback. Tests should check that one thrown upload among several still gives exactly one request, that a repeat submit sends only the new keys, and that a non-JSON body ends up in the -99999 path.